The player action handler no longer lines up with the stream player view model and its UI state. It refers to a state holder type, a copy method, state fields, a subtitle flag, a caption style class and a job type that the view model does not expose under those names, so the player code does not build. Setting the stream label, the seek and swipe preferences, picking a subtitle track, setting up the player view and toggling controls should all work against the current view model, with the same behaviour as before.

The handler switches on actionType and casts obj per case. Several cases build a new PlayerUiState from the current one and push it through the view model's uiState. The stream-label case does this, and so do the three preference cases, each with its own value slot and bit mask. The default case reads the lock flag and a visibility flag, flips the second, and starts or cancels a polling job. The subtitle case writes a flag and sourceChanged before the group lookup. Each of these reaches into the view model or the state class by a name that no longer matches. It declares uiState as MutableState, calls PlayerUiState.copy, and reads controlsLocked and positionTracking. It writes useSubtitlesDefault, holds positionJob as Job2, and builds a CaptionStyle.

The view model now exposes uiState as a public field of type StreamPlayerUiState. That is a MutableStateFlow wrapper with an update(expected, state) method which sets the value when expected is null. So the handler's existing update(null, …) calls keep their meaning. They only need the local variables typed as StreamPlayerUiState. The state class offers copy$default, which the event listener already calls, so I call it with the same arguments and masks. I don't touch any mask or argument. The lock and visibility fields are isLocked and isControlsVisible. In the copy signature, isControlsVisible sits in the slot where the default case writes !tracking. So what I read and what I write stay the same field. positionJob is a plain kotlinx.coroutines.Job, and player is a VideoPlayer, which fits the existing local. The subtitle flag the view model has is subtitlesDisabled. I assign it intValue7 < 0, which fits the comment that a negative index turns subtitles off.

I could add forwarding members to the view model under the old names. That would make the handler compile untouched, but it would leave two names for one piece of state. The listener has already moved to the view model's real names, so I rename in the handler too. For the subtitle view I give the fully qualified androidx.media3.ui.CaptionStyleCompat. I use the same six constructor arguments, opaque white text with an opaque black outline. I do the same for the coroutine Job rather than adding imports that might clash with other names in the file. I also import kotlin.Unit, since the cases return a Unit value.

On edge cases, the order of operations stays as it is. The label still goes into state before validation, so a rejected label still shows. Both subtitle flags are still set before the group lookup can return early. While the controls are locked, the default case still does nothing. The positionJob null check still guards the cancel. Some comments still speak of positionTracking. I'll probably reword them, but that has no effect on behaviour.

Other code needs a look. The remaining cases of this handler may use more of the old names. Other callers of these view model fields may need the same renames. The countdown task, which reaches the state through its own aliases, may need checking too. Any Java code that reads uiState must now treat it as the flow wrapper.

A test should build the handler against a real view model and run each case. The label case should leave selectedQuality set to the string. Each preference case should change only its own value. A negative subtitle index should leave subtitlesDisabled true and sourceChanged true. The default case should flip isControlsVisible and start tracking when it was false. When it was true, it should cancel positionJob. When isLocked is true, the state should stay the same.